Tests that must drive the SwipeActivity through its lifecycle, not just read it, cannot reuse the shared login helper, because it only returns the finished activity. IntercanviPeriodicTest therefore copies the whole login flow. A single shared login path is wanted, so the copies do not drift apart.

Today iniciarSessio in ProvaBase starts MainActivity, picks the operator in the spinner, types the password and clicks OK. It then waits for the started intent, builds the SwipeActivity with setup() and returns only get(). That drops the ActivityController, so a test that needs to pause or destroy the activity cannot use it. IntercanviPeriodicTest.entrar has its own copy of the flow to keep the controller in its swipe field. That copy also calls carregarLogin through reflection when the OK button is disabled.

I will move the flow into a protected helper that returns the controller, and keep iniciarSessio as a thin wrapper that calls get(). That way existing callers stay unchanged. entrar becomes a call to the helper, and its Method import goes away. I am dropping the reflective carregarLogin fallback, so I still need to confirm that the login button is enabled by the time the shared path clicks it. A test should pin that entrar still reaches a live SwipeActivity whose controller can be driven further.